The block classes are full of redundant casts and unboxing, such as (EnumFacing) and (Boolean)…booleanValue() around block state property reads, and (EntityPlayer)null. This noise makes the rotation, mirroring and metadata code harder to read. It should be cleaned up without changing any behaviour.

In blockPost, the rotate, mirror and getMetaFromState methods (func_185499_a, func_185471_a, func_176201_c) read FACING and POWERED through func_177229_b and wrap each result in an explicit cast. POWERED also gets an explicit booleanValue() call. These look like leftovers from a time when the property getter returned a raw type. If FACING and POWERED are declared with their generic types, as BlockHorizontal's FACING probably is, the getter already returns EnumFacing or Boolean. In that case the casts add nothing. I should confirm the POWERED declaration before dropping the cast. Without a typed property, the bare `if` would not compile.

Removing a cast changes nothing at runtime. The `if` auto-unboxes the Boolean, just as booleanValue() did. The same cleanup belongs in blockSignal, blockCounterRail, blockWhistle, blockTrainDetector and blockDepotDoor, which also has (EntityPlayer)null in its playSound calls. In every place the semantics stay the same: rotation and mirroring preserve POWERED, and the metadata keeps the facing index in the low bits, with POWERED adding 8.

A test should show that a clean build succeeds. It should also show that metadata round-trips for every horizontal facing, both powered and unpowered, with values unchanged.